The MySQL validators can't be built from the Swing UI code path. Callers there want to construct the objects extractor and the data extractor and pass in the progress bar and results table, but no such constructor exists. That blocks wiring the GUI to these validators.

Right now ObjectsExtractor has a constructor taking ConfigData, an embedded Connection, and source and target DBConnectionManager instances. It sets deploymentDays and resolves sourceDBName and targetDBName through getDatabaseName. There is also one that takes an ObjectsValidator. DataExtractor has a matching four-argument constructor. The GUI side probably calls both with a ProbeITProgressBar and a JTable as well, so it needs an overload that accepts those.

The simplest fit is an extra constructor that takes the two UI objects and chains to the existing four-argument one through this(...). That keeps all the field setup in one place. For now the progress bar and table are accepted but not stored or used, so I won't claim any progress reporting yet. Both classes need the ElroTor and javax.swing imports. A test should show that the six-argument form leaves the extractor in the same state as the four-argument form, for example the same source and target database names, and that it accepts null UI arguments.